After a successful verify, the settings handler purges pending sessions through a helper named `I6_2`. That name says nothing about what the helper does, so the call site is hard to read. Rename it so the purpose is clear from its name.

In `SettingsHandler`, the verify-success branch logs "[VERIFY_SUCCESS] ... Purge pending sessions" and then calls `I6_2.a()`. The log says what the step does, but the callee name hides it, so anyone reading the code has to open the class to learn that it clears pending sessions. I want to rename the class to `SessionHousekeeping`, which describes its job. I also want to update the import and the call here. I am keeping the method name `a()` and its behaviour as they are, so this stays a pure rename, with no change to what runs after verification or to the `status` handling that follows.

The renamed type still lives in the `mlkit_vision_face_bundled` package. The class file itself has to be renamed, and every other reference to `I6_2` needs to switch over too, or the build breaks. A project-wide search should catch them. Reflection or keep rules that name the class by string would also need a look. No new test is needed: the build compiling and the existing verify-flow behaviour staying the same confirm the rename.